The report-map-issue form models still hand back the legacy VisualElement type for their logging hooks. The rest of the app is moving to the newer UE3 logging params. The radio group's per-option logging and its sibling models should expose the same type, so issue-report interactions log the same way as everywhere else.

IssueRadioGroupModel currently declares getOptionVisualElement(int i) returning VisualElement from the old logging.model package. Anything binding radio options therefore has to carry the legacy type. Meanwhile, listeners and swipe sources elsewhere already pass Ue3LoggingParams around. I'll change the return type to Ue3LoggingParams and swap the import. I'm keeping the method name so that existing callers and bindings only need a type change rather than a rename. A broader rename could come later but would widen the churn.

This interface can't move alone. IssueFieldModel, IssueItemModel, IssueOptionModel, IssueOptionItemModel, IssueMediaModel, IssueSummary and IssueScreenModel return the same legacy type and need the same swap. Every implementation of these interfaces also has to build Ue3LoggingParams instead of VisualElement, and the layouts or binding code that read these getters need checking. IssueFieldModel's getter is annotated @f.a.a_2, probably nullable, and that annotation should stay. A test should confirm that each radio option index yields the params expected for that option.